Every coroutine body in the project starts by checking its resumed result through our own CoroutineUtils.throwOnFailure, not the standard library's check. We want these bodies to rely on Kotlin's stock result handling, so failures surface exactly as the coroutine runtime defines them. That also leaves one less local helper to keep in step.

Each invokeSuspend here first passes its incoming object to CoroutineUtils.throwOnFailure, and the invoke path above it calls continuation.getContext() and then passes Unit to it. Only then does it cast its captured fields and iterate the controls. The contract of that step is the standard one: if the resumed value is a failure, rethrow its exception, otherwise go on. I don't want to reason about whether our helper matches the standard behaviour in every case. So I'll call kotlin.ResultKt.throwOnFailure directly, fully qualified, which avoids import clashes.

Wrapping the standard call inside CoroutineUtils would keep the indirection for no gain. The same swap applies to every other suspend lambda and continuation that uses the helper, so I'll search the project for remaining callers. After that, CoroutineUtils.throwOnFailure can probably be removed, once its other uses are checked. A test should resume one of these lambdas with a failure result and assert that the wrapped exception is thrown. It should also check that a normal value still runs the body, for example that invokeSuspend still walks the controls list.